The OTP screen's code is confusing. A private flag is named as though it controls manual OTP entry, but it only decides whether "retry via call" is offered. The real manual-entry check, in the verify click, compares against a bare 0 instead of the app's yes/no constant. The retry counter starts from a yes/no value rather than a plain number. There is also a redundant cast and a needless local. Please tidy this so names and constants say what they mean, without changing how the screen behaves.

The fragment has a private value, manualEntryEnabled, fixed at AppConstants.YesNo.NO.value. Its only readers are requestCallOtp, which shows "this feature not available" unless it equals YES, and the call-retry visibility logic in restoreAfterError and updateResendViews, which only shows tvRetryViaCall and viewCallDivider when it is YES. The doc comment above it says the same thing. It has nothing to do with manual entry. Manual entry is gated separately in onVerifyButtonClick through manualOtpEnabled, together with the contactValue exception and otpType == 0. With two different flags both reading as "manual", it is easy to edit the wrong one. So I'll rename the call-retry flag to say what it controls and keep its value at NO, so call retry stays unavailable exactly as it is now.

In onVerifyButtonClick, manualOtpEnabled is compared with a literal 0. Every other flag check in this file uses the YesNo constants, so I'll compare against AppConstants.YesNo.NO.value. This keeps behaviour the same only if NO.value is 0. That is probably true, since maxRetryCount is seeded from it and looks numeric, but I still need to check the enum before I commit to it. The same applies to maxRetryCount itself. It is a count, not a yes/no answer, so initialising it from a yes/no constant reads as a type confusion. A plain 0 says what is meant. It is equivalent only if NO.value is 0, which is the same check as before.

In the generate-OTP observer, the SUCCESS branch casts resource.data to GenerateOtpResponse? before calling handleOtpGenerated. If the LiveData's resource is already typed with GenerateOtpResponse, the cast is noise and a safe call on resource.data is enough. If it is typed more loosely, dropping the cast will not compile. So the declaration in the view model needs a look, and the compiler will settle it either way. The rest of that branch stays as it is, including the setCountdownSeconds(false) restart.

updateVerifyButton stores otpBinding.llVerifyOtp in a local called options, which says nothing about what it is. I'll use the binding property directly in both branches. Verify is still enabled only when the entered text is non-empty, and length is still checked on click, as the existing comment says.

None of this should change what users see. Tests should pin that down. requestCallOtp should still show the not-available message. The call-retry views should stay hidden after an error and when resend becomes enabled. Verify should still be rejected with the "manual entry disabled" error when manualOtpEnabled is NO and otpType is 0, unless the contact is the excepted number. maxRetryCount should still start at zero.